The header cell presentation for matrix diagrams no longer builds against the rest of the model layer. The rectangle presentation interface it implements has been reshaped: the center accessor, the point-based setter, the two per-axis coordinate helpers and the bounds refresh have been replaced by different operations, and a size setter has been added. The diagram's row and column header lookups and the model's membership query have also been renamed. This class needs to follow those contracts, including its generic feature and operation dispatch, without changing how it collects parent and total cells or validates.

Right now this header cell class implements the rectangle presentation contract with methods that no longer exist there. It overrides getCenterX, setLocationPoint, snapToGridX, snapToGridY and updateBounds. The last four simply throw UnsupportedOperationException, because a header cell in a matrix does not own free geometry. Elsewhere it calls diagram.getColumnHeader and diagram.getRowHeader when it collects parent and total value cells, and it calls model.exists when validating the parent and each child. All of those names are now stale, so the class fails to compile. The fix is to follow the new names, not to change any behavior.

The interface now declares getCenterX2, setSizePoint, toRelativeX, toRelativeY, applyDefaultFillStyle and a new setSize(width, height). I rename getCenterX to getCenterX2. It still returns computeCenterX(), and I update its javadoc line to match. The unsupported operations keep their shape: each new override throws UnsupportedOperationException, just like the ones they replace. I add setSize the same way. I could try to give toRelativeX or setSize a real implementation, since the names suggest simple geometry. But a header cell's position comes from the diagram layout, and the old operations were deliberately unsupported. Inventing semantics here would be a separate decision.

The EMF reflective methods have to move with the interface. In eIsSet, feature case 66 compares the center X against DEFAULT_CENTER_X, so it must call getCenterX2. In eInvoke, operation IDs 59 through 62 currently dispatch to setLocationPoint, snapToGridX, snapToGridY and updateBounds. I keep the same IDs but point them at setSizePoint, toRelativeX, toRelativeY and applyDefaultFillStyle, in that order. This assumes the generated operation IDs in the package were reassigned in that order. That still needs a check against the package metadata. I also need to see whether setSize got an operation ID of its own that eInvoke should route. The two void operations keep returning null, and the two coordinate ones return the (throwing) call's value.

The override hasStereotypes, which returns true, becomes isBindedByUMLNotation, still returning true. That name probably comes from a supertype or another interface in the same refactoring. I should confirm where it is declared so that @Override stays valid and nothing still calls the old name expecting true.

Parent and total cell collection must keep its exact semantics. In the column-header branch, the last column header is the one tested for TotalHeaderCellPresentation. Each row contributes a cell from readParent() only when a parent exists and CrudMatrixHelper.isCrudMatrix holds. In the row branch the roles of rows and columns swap. Only the accessor names change, to getRowHeaderAt and getColumnHeaderAt, and index arithmetic such as getColumnCount() - 1 stays the same. Likewise, model.contains replaces model.exists in validate and validateChildren, with the same negation and the same reportMissingEntity calls. The unchecked cast of children to HeaderCellPresentation stays as it is. Other implementers of the rectangle interface and other callers of the renamed diagram and model methods need the same treatment, but those are outside this class.

Tests should cover a few things. setSize, setSizePoint, toRelativeX, toRelativeY and applyDefaultFillStyle should all throw UnsupportedOperationException, both when called directly and through eInvoke with IDs 59 through 62. eIsSet(66) should reflect getCenterX2 against DEFAULT_CENTER_X. A missing parent should still be reported once through validate, and each missing child should add its own report. For a CRUD matrix whose last header is a total header, the collected cell list should have the same size and order as before.